When the first Bluetooth SPP socket connect fails, the retry after the reconnection delay calls connect again on the same socket, which then fails too. Each retry should use a fresh socket. A socket that fails for good should be closed so no resources leak.

Right now, when the first connect attempt throws, the code sleeps for connectionParams.getReconnectionDelay(), logs a retry message, and calls mSocket.connect() again on the same BluetoothSocket. An RFCOMM socket that has failed to connect usually cannot be reused, so the second attempt probably fails as well. That socket is also never closed, so it can hold onto the channel. When the second try fails we return an Observable.error with ConnectionException, and the socket is still left open.

My plan is to add a small helper that closes mSocket when it isn't null and ignores any IOException. Before retrying I call it, clear the field, and create a new socket with device.createInsecureRfcommSocketToServiceRecord(LOGITECH_UUID). I also call it before returning the error when the second attempt fails. Creating the new socket can itself throw IOException. It sits inside the same try block, so that case falls into the "second try" failure path. mSocket is cleared first, so the close there is skipped and no old socket gets closed twice.

A test should check two things: the retry connects on a newly created socket, not the failed one, and every failed socket ends up closed.